When a required field is absent during deserialization, the constructors of serializable classes such as NavigationArgument report it through an unclear helper, q0_2.f from tm1. The call should name its purpose, so that readers see at once that a missing-field error is raised.

Today the decoding constructor of NavigationArgument checks bit 0 of i. If that bit is clear, it passes i, the required mask 1 and NavigationArgumentSerializer.instance.a() to q0_2.f and then hits throw null. Neither the name q0_2 nor f says what the call does. Many classes use the same pattern, including other NavigationArgument variants, ShareSocial, Power, PermissionsNavigationArgument, InfinityPackNavigationArgument and NotificationsArgument. I prefer pointing every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException over adding a local wrapper, because that is the standard missing-field helper and its name states the intent.

I keep the arguments, the mask check and the trailing throw null exactly as they are, because javac still needs a statement that ends the branch. The doc comment here still calls the target f, and the matching comments elsewhere do too. That is worth tidying later. A test should decode input with the field absent and expect a missing-field exception. It should also confirm that isMandatory is set when bit 0 is present.